The splash screen still talks to the home-page data holder through its old API. It uses the `force` flag to reload the recent ongoing order, the `getRecentOngoingOrderState()` getter, the old `result.Result` wrapper and the `p(...)` helper to publish addresses. The holder now exposes the recent ongoing order as a state property with a `refresh` flag, and it wraps the order in `Result2`, where a success may carry no order. The splash screen should move to that API so it keeps compiling and behaves the same. It should still react once, on the first success or failure, and then stop collecting.

Right now `SplashViewModel` calls `loadRecentOngoingOrder(force = true)` when it loads its data. `collectOngoingOrdersOnlyOnce` collects `getRecentOngoingOrderState()` and hands each value to the caller. It cancels the lifecycle coroutine scope as soon as it sees a `Result.Success` or a `Result.Failure`. The address code publishes through `addressLiveData.p(...)` in three places: no saved addresses, no nearby saved address (null), and the nearest saved address. The fallback path publishes the same way, but only when the provider is not "Fallback". The holder's API has moved to a `recentOngoingOrderState` property, a `refresh` parameter and `Result2`, so this file has to follow it.

I'll switch to `recentOngoingOrderState` and pass `refresh = true`. I'll change the callback type to `(Result2<OngoingOrders?>) -> Unit`, because the new state can succeed with no order at all, and the nullable type makes callers handle that case. The success and failure checks become `Result2.Success` and `Result2.Failure`, and the cancel-once logic stays as it is. `OngoingOrders` is now a typealias for `OrdersState.OngoingOrders` in `checkout.orders`, so the existing import still resolves. For the addresses I'll assign `addressLiveData.value` directly instead of keeping `p`, which is probably going away with the old helpers. These assignments run in `viewModelScope`, which should be on the main dispatcher, but I need to check that the location callbacks are never reached from a background thread. If they can be, `postValue` would be needed.

The fragment that passes `action` has to handle a null `data` on success, and I still need to look at that call site. Tests should check three things. First, a success with null data still triggers navigation and cancels collection. Second, a failure also cancels. Third, each of the three saved-address branches and the "Fallback" check publishes the expected address or calls `completeListener`.